The stamp card tutorial bindings still refer to the old tutorial step type, `TutorialStep`, in the offers summary package. That type is being replaced by a stamp-card-specific tutorial step, which offers `getShowCloseButton` and `getShowSkipButton` instead of `isCloseVisible` and `isSkipVisible`. The bindings must compile and keep working against the new type, so the tutorial screens keep rendering.

`OfferDetailBinding2` keeps a `step` field inherited from `StampCardTutorialStepBinding`. `setOfferData` stores the step and requests a rebind. The rebind pass copies `step` into a local. `setVariable` casts the incoming object when the id is `BR.step`. All of these are typed as `TutorialStep`. The base class field is moving to `StampCardOfferTutorialStep`, so this subclass has to follow, or its assignments and the cast will no longer line up. I am doing a straight type swap: the import, the setter parameter, the local in the rebind pass, and the cast in `setVariable`. I am not adding a cast or an adapter back to the old type. The summary binding also needs its step list and current-step locals retyped, and it needs the renamed close and skip getters.

I still need to check that every place that sets `BR.step` now passes the new type. A leftover `TutorialStep` there would fail the cast at runtime, not at compile time. I also need to check that the getters this file reads for subtitle, action text and main-action visibility exist under the same names on the new type. A test should bind a `StampCardOfferTutorialStep` through `setVariable`, check that the texts and the action visibility render, and check that passing null is accepted.